The integrity reporting code, and the channel code around it, talks to the Flutter method-channel result through an opaque type, a_2, whose methods are b and c. Nobody can tell which call reports success and which reports an error. This should read in the real Flutter API so that reviews and tests are easy to follow. Behaviour must not change.

IntegrityReportTask holds an a_2 result and a message. In run, any action other than 0 calls c with the message. Action 0 calls b with "INTEGRITY", the message and null. From how MainActivity uses the same object, c is the success callback and b is the error callback, so a_2 is really MethodChannel.Result. I retype the field and the constructor parameter to MethodChannel.Result and replace c with success and b with error. The arguments stay as they are, including the "INTEGRITY" code and the null details. The Javadoc has to be updated to match.

A search-and-replace alone is not enough, because the same type moves everywhere at once. UiDispatchFunction casts second to the result type before building the task. MainActivity's onMethodCall and pendingResult use it, as do DartSide and IntegrityTokenTest. All of these need to switch over together or the build breaks. A test should confirm that a failed token still gives errorCode "INTEGRITY" with the same message, and that a successful call still delivers the value.